Several files import the compose-destinations `DestinationsNavigator` under the alias `Navigator`, so the same type goes by two names across the codebase. That makes searching and reading harder. Every file, the home row renderer included, should refer to the type by its real name.

Right now `HomeItem` imports `com.ramcosta.composedestinations.navigation.DestinationsNavigator as Navigator` and declares its `navigator` constructor parameter as `Navigator`. The same aliased import appears in the profile actions, the animate handlers, the cover and see-all click handlers, `CategoryActionHandler`, `HomeScreen`, `ToolbarRecomposer`, `ShowInfoSheetHandler` and the carousel content classes. The alias adds nothing. It only hides which library type is in play, and a search for `DestinationsNavigator` finds those files only by their import lines.

Since the alias is file-local, I can drop it and spell out `DestinationsNavigator` in every file that uses it, without touching behaviour or call sites. I'll keep the parameter names (`navigator`, `infoSheetController`, `profileViewModel`) even where they read oddly, so this stays a pure rename. I still need to check that no other file uses a different `Navigator` symbol that could collide once the aliases are gone. No behavioural test applies. A clean compile and unchanged navigation calls are enough to confirm the refactor.